The toast helper in the phone utils package is named ToastUtil2. The name says nothing about what the helper does, and it reads like a leftover second copy. Every caller should use a helper whose name describes its behaviour, so anyone reading a handler or listener can tell what showing a message will do. No user-visible toast text or duration should change.

Today BindMobileCheckHandler, along with handlers and listeners across the ui packages, imports ToastUtil2 and calls makeToast(context, text, Toast.LENGTH_LONG).show(). In this handler that happens twice: once when the server returns a null result, and once when the phone number is already bound, with the username masked by MaskUtil. The trailing "2" hides what the helper does differently from a plain Toast. The helper is probably meant to reuse a single toast instance rather than stack new ones, so I am renaming it SingleToastUtil.

I could add a new class and leave ToastUtil2 as a delegating alias, but that keeps two names for one thing. Instead I am renaming outright and updating every import and call site. The method signature stays makeToast(context, text, duration) returning something with show(), so each call changes only its class name. Messages and LENGTH_LONG stay exactly as they are. The utility class itself, and any remaining references in files I have not touched yet, still need a look so that the build compiles. A check should confirm that no reference to ToastUtil2 remains and that these messages still display.